The merchant confirmation-code dialog in GoodMenPiaoActivity is sized wrongly. Its container is locked to a fixed pixel height, and the input field is told to fill that height. Because the height does not follow screen density, the field can come out clipped or badly proportioned, and its margins add to the crowding. The dialog should size itself to fit its content. The same dialogs in the other activities should be handled the same way.

When click() succeeds, the code builds a vertical LinearLayout and gives it MATCH_PARENT width with a height of 80. That 80 is raw pixels, not dp. Inside it, the CharOnlyEditText gets MATCH_PARENT width and a height of -1, which is MATCH_PARENT, plus margins of 60/40/60/40 pixels. So the field is told to fill a parent that is only 80 px tall. After the 40 px top and bottom margins, there is no vertical room left for the text. On high-density screens 80 px is tiny, and the hint "请输入商户确认码" probably gets cut off.

I could convert 80 into dp, but that still guesses at a height and ignores font size and the field's background drawable. It is simpler and more robust to let both the container and the EditText use WRAP_CONTENT, so the layout is measured from the field's real size. I'll leave the margins as raw pixels and keep a short comment saying so, rather than widen this change. The same pattern of a fixed 80 on the container and a fill-parent field also appears in UniversityConsultingActivity, UniversityDetailsActivity and GoodJiHuoMaActivity, so I'll apply the same fix there. To check the result, I'll open the dialog on a low-density and a high-density device and confirm the whole field and its hint are visible and not clipped.